A player who wins the EveryPass lottery sees the winning result, but there is no checked path from there to actually joining. The result screen's "next" button should lead to the pass contract, and joining there should close the result. Back on the home screen, the result must not reappear, and the pass's row should offer the contract. Separately, on a fresh install the push token that Firebase hands over before the user signs up can be lost, so the server never learns it. The token should reach the server once the user has signed up, including as a guest.

The current winner test opens Main through `home()`, switches to the my-drink tab, and checks the winning title on `EveryPassResultActivity`. It also checks that the server records `isDisplayResult:true`. After that it contracts the pass by posting straight to `/prod/me/everypass/contract`, so the journey from the result screen to the contract is never exercised. The next button could do nothing, or open the wrong screen, and the test would still pass. Since the result screen now sets its label through `setButtonText` on `buttonFloat`, and the plan-explanation screen routes uncontracted passes to the contract, I want the winner test to walk the real flow.

I'll set up billing and a card before Main starts, so the contract can succeed when reached through the UI. I'll drive Main with a Robolectric activity controller instead of `home()`, because I need to pause, stop, restart and resume the same instance. That is how I check that returning to Main starts nothing new, with `nextStartedActivity` null. Opening a fresh Main would prove something weaker. On that same Main, the pass's row at adapter position 1 should carry an `everyPassContract` view. After the restart I run `idle()` and `layout()` on the list, so the view holders exist before I look them up.

Then I click the result's next button. I assert that it starts `EveryPassContractActivity` with `KeyForDisplayLater` unwrapping to `PreviousPage.EVERY_PASS_RESULT`, which tells the contract where it came from. Pressing the contract's button should finish it. Robolectric does not deliver activity results between hand-started activities, so I feed the contract's result code back with `receiveResult` and expect the result screen to be finishing. The "later" half of the test keeps its checks but drops the direct contract POST, since the UI has already contracted. If the UI step silently failed, that half would now catch it.

The button lives in a nested binding, `buttonFloat.button`, and the tutorial's register button sits deeper still, at `floatDoubleButton.buttonLayout.registerButton`. The existing `view` helper only reads one public field as a View, so I'll add a small `field` helper that returns the raw field value for chaining. Reaching these through reflection keeps the test independent of the generated binding types.

For the push token I'll add a test that starts as a fresh install. It sets the device UUID to "new-phone" through the `HttpClientFactory.DEVICE_UUID` string entry, using `FragmentManagerRef`, whose name is unclear to me but which is what gives access to that preference. It goes Splash to `FirstTutorialActivity`, and then calls `onNewToken("push-token-new")` on a created `BrineNiaFirebaseMessagingService` before any sign-up. It then taps register, and on `RegistrationActivity` dismisses any dialog that may be showing at launch, so the ordering of that dialog doesn't make the test flaky. It chooses `startWithoutRegistration` and confirms the alert's positive button. Once Main is reached, the stub's `/stub/push/token` for "new-phone" must contain the token. Signing up as a guest covers the shortest path, and it still needs the token held over from before the account existed.

The fix behind that probably stores the early token and sends it after sign-up, and that still needs a look in the messaging service and the sign-up code. The tests should pin five things. The winning next label is `tts04_every_pass_winning_next`. The result is shown once and not reopened. The pass row offers the contract. The contract is opened from the result with the right previous page, and joining closes both screens. Finally, a token received before sign-up reaches the server afterwards.